LandaRixFragment's binding factory currently declares a plain ViewBinding return type, not the FragmentBankEnvironmentBinding that BaseFragment is parameterised with. The fragment should return its concrete binding type so typed access to the layout works and it matches the base class contract.

LandaRixFragment extends BaseFragment<FragmentBankEnvironmentBinding>, but createBinding is declared to return ViewBinding. It inflates the layout with attachToRoot set to false and then looks up child views by id, so what it builds is probably the specific binding anyway. Because the declared type is the general interface, callers and the base class lose the typed fields. If BaseFragment's abstract createBinding returns its type parameter, this override probably does not even compile. I am narrowing the return type to FragmentBankEnvironmentBinding instead of casting at the call sites. That keeps the type information in one place and lets the compiler check it.

I also need to import Koin's android get extension, which the fragment probably now uses to resolve a dependency. I should check that the method body really ends by constructing a FragmentBankEnvironmentBinding, and that nothing else still relies on the ViewBinding signature. A test should check that the fragment builds its binding and that the views on that binding are not null.